PasswordResetRequester only holds its repository, so callers cannot use it to check the reset code a user received by email. It should be callable with an email and a code. It should produce a cold flow that emits the verified value on success and fails the flow when the check returns an error.

Right now PasswordResetRequester is a bare holder. It exposes resetPasswordRepository so ResetTokenCoroutine can read it, and nothing else. The verification itself lives in ResetTokenCoroutine, which is built from the requester, the email and the code, and then run against a FlowCollector. So the missing piece is an entry point. I'll add an operator invoke(email, code) that wraps ResetTokenCoroutine in a flow<Result<*>>. It then maps each emission: an Ok unwraps to its value, and anything else throws IllegalStateException carrying the result's toString. That mirrors what PasswordResetHandler gets for the request step, so the two reset stages behave alike. I'm not adding retry, unlike LoginUseCase's retryWhen with ErrorContinuation.

Because of the Ok cast, an Err, or any non-Ok result, must fail the flow instead of emitting. The flow stays cold, so nothing runs until it is collected. A test should stub the repository and check three things. An Ok emits its unwrapped value. An Err surfaces as IllegalStateException. Collecting the flow twice runs the coroutine twice.